The codebase has several copies of the StringUtils helper spread across unrelated packages, and each file imports whichever one it happens to pick. We want one shared StringUtils that every caller uses, so formatting behaves the same everywhere and the duplicates can go.

In this file, buildSignedBody imports StringUtils from the strings package and only uses it to format the JSON it logs with LogUtils.d. Other files import their StringUtils from text, listeners2, app.util, app.strings, app.common, media, f and util. Those are probably near-identical copies that will drift apart. I am pointing every import at app.text.StringUtils rather than picking one of the older packages. The existing app.text package already holds related helpers such as BaseItemListeners and DateRangeCallback, so it is the natural home. The StringUtils.format call here should keep the same signature, but that still needs a check against the consolidated class.

The FileKeyUtil helper in app.login probably changes alongside this, so the call in buildSignedBody moves from sign to signParams with the same json and signKey arguments. The rest of the body-building, including the AesUtil.encrypt step, stays as it is. Any other callers of the old name need updating too. A test should confirm that buildSignedBody still yields a FormBody with the json field, and that no file still references the old StringUtils packages.